Load operations only take a java.net.URI for their onttype constraint. Code that works with CUri, such as the new migration and policy helpers, has to call asUri() every time. Callers should be able to pass a CUri straight to a load operation when they constrain its onttype.

Today BaseThingOperation has only setOntType(URI). That method calls checkWritable() and then stores the value in _ontType, and getOntType() returns that URI. The LoadThingOperation interface declares only the URI form. Callers that hold CUri values, as the migration Utils does with type.asUri(), have to convert by hand at each call site. I am adding setOntType(CUri) to the interface and implementing it in BaseThingOperation by delegating to setOntType(ontType.asUri()). That way the writability check and storage stay in one place, and I avoid a second field or a CUri getter. The stored type stays a URI, so getOntType() keeps its contract.

A null CUri would throw a NullPointerException before checkWritable() runs. That is probably acceptable, but it is worth noting. Because the interface gains a method, any other implementations of LoadThingOperation outside BaseThingOperation still need a look. A test should check two things: that setting a CUri makes getOntType() equal its asUri(), and that a non-writable operation still throws IllegalStateException.